Infinite scroll on the received-recommendations list decides whether a page load is already running by asking the view model's paging state. Other screens track loading through the fragment's own observable flag. The scroll listener should follow that shared fragment-level state, so that it stops firing duplicate next-page requests while a load is underway.

Right now `onScrollChange` launches `ReceivedRecommendFragmentSetInfiniteScrollClosure2x1x1` when the view is non-null, can't scroll further down, and `fragment.getViewModel().paging.isLoading` is false. Related listeners such as `RewardDetailClickListener` and `RewardApplyClickListener` are moving from a fragment `enabled` field to a fragment `isLoading` `ObservableBoolean`. So the loading state is meant to live on the fragment as an observable, not as a paging field on the view model. I'll check the gate against `fragment.isLoading` instead. That field may be null, just like the reward listeners treat theirs, so a null flag counts as "not loading" and scrolling still triggers the load.

The same scroll condition remains: at the bottom, not already loading. What has to be confirmed elsewhere is that the fragment sets `isLoading` to true before the closure fetches and back to false afterwards, including on failure. Otherwise the list either stalls or double-loads. A test should pin down three cases. Reaching the bottom with the flag true launches nothing. With it false or null, exactly one launch happens.